The map tap handler in MetroLinesActivity is hard to read because of unclear names. The helper that clears feature selection before an identify is called `clearSelection2`, which says nothing about why it exists, and the loop over a feature's attributes calls each key `keySet`, which reads like the whole set. Rename both so the code says what it does. Behaviour must not change: same selection clearing, same callout text, same date formatting.

When the user taps, the handler starts `identifyLayersAsync` and at once calls `clearSelection2()`, before the result arrives. The comment there explains that the previous selection and callout are cleared up front, so a tap on empty map just deselects. The body I can see loops over `map.getOperationalLayers()` and calls `clearSelection()` on each `FeatureLayer`. The comment suggests it also dismisses the callout, but I'll confirm that in the rest of the body. The "2" suffix hints at some other clearing method and gives no meaning on its own. `clearSelectionAndCallout` names both effects the caller relies on. In the attribute loop, `keySet` is a single key from `attributes.keySet()`, used to filter through `EFeaturesAttributes.existKey`, to look up the value and to build the "key: value" line. Calling it `key` matches what it is.

This is a pure rename, so I'm leaving the logic alone: the `GregorianCalendar` formatting with `Locale.US`, the filter against excluded keys, and the order in which things are cleared. Before renaming I'll search the project for other references to `clearSelection2`. It is private, so callers should only be in this class, and the tap handler is the one I know of. I don't expect any test to change. A test worth having checks that the callout text stays the same for a feature that has an excluded key and a date attribute, and that tapping empty map still clears the selection.